The watermark library test proves that a newly created Text watermark named "Stamp" is saved, but it never checks that the app shows it again once the activity is rebuilt, as happens after a rotation or a restart. A watermark the user made should still be listed under the bottom bar's Watermarks after that. The test should cover this, so that a library that forgets its entries on recreation is caught.

Today createTextWatermark builds MainActivity through Robolectric with setup().get() and keeps only the activity, finds the ComposeView under android.R.id.content, and walks the sample photo flow to create the watermark. The test then reads the saved list and asserts one TextWatermark named "Stamp". Nothing recreates the activity afterward, because the controller is discarded. That means a library that only keeps the new entry in in-memory state, and never reloads it from storage, would still pass.

I plan to keep the ActivityController in a field instead of the bare activity, so the test can call controller.recreate() after the saved-list assertions. Recreation gives a fresh view tree. I have to fetch the ComposeView again from controller.get() and idle, not reuse the old reference. Then I open "Watermarks" and assert that "Stamp" is found, passing printTree() as the failure message so a miss shows what was on screen. Building a second activity would also work, but recreate() matches the rotation case more closely and exercises the saved-state path as well. The other tests that call createTextWatermark assign the field too, which does them no harm. The test must pin down that the library list after recreation includes the name the user gave.